The Hilt base class for the login fragment does not build against the libraries the app actually uses. It imports its precondition check, component manager, context wrapper, context check, view-model factory and binding type from stray packages (checks, components, contexts, viewmodels, binding) rather than from the Hilt Android runtime and AndroidX view binding. The household, search and offline dialog fragment bases have the same problem.

Each of these bases should compile against the real Hilt runtime and AndroidX view binding. Their behaviour should stay as it is today:
- inject fields once, on the first attach;
- reject re-attachment to a different activity;
- give getContext and inflated views a context that carries the fragment;
- supply Hilt's default view-model factory.

Today Hilt_LoginFragment keeps a ComponentContextWrapper in componentContext. In onAttach it checks that any earlier wrapper resolves, through FragmentComponentManager.findActivity, to the same activity, and otherwise throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds the wrapper with a plain constructor in both _initializeComponentContext and onGetLayoutInflater. It sets contextReady from ContextChecker.isReady and gets its factory from ViewModelFactories.getFragmentFactory. Its type parameter is bounded by binding.FragmentBinding. None of these come from dagger.hilt or AndroidX, which is why the class does not line up with the runtime. Only GeneratedComponentManager is imported from Dagger correctly.

I am moving each dependency to its Hilt or AndroidX counterpart:
- Preconditions from dagger.hilt.internal.
- FragmentComponentManager from dagger.hilt.android.internal.managers.
- DefaultViewModelFactories for the factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag stored in contextReady.
- The type bound becomes androidx.viewbinding.ViewBinding.

I won't construct a wrapper class directly. Instead I'll call FragmentComponentManager.createContextWrapper, which is the entry point the runtime offers and is what the onAttach check already leans on. Because that factory hands back a ContextWrapper, the field and the local in onAttach become ContextWrapper. The findActivity check then works on that plain type without any change in meaning.

The riskiest spot is contextReady. The old name suggested "ready", and the new call reports whether the getContext fix is disabled. The household base comments that a true value lets getContext keep returning the wrapper after the base context is gone. So I still need to read getContext here and confirm it treats the flag in that sense, so the true and false branches are not swapped.

The flag is computed only on the first call to _initializeComponentContext, because of the null guard. That stays the same, so a later context is never consulted. The inflater clone must still wrap the fragment so inflated views can reach its component.

The same move has to happen in the household, search and offline dialog bases. The search base additionally calls FragmentComponentManager.unwrap in its attach check. It should switch to findActivity so every base compares against the activity the same way.

BaseFragmentWithBinding<V> also needs a look. Its own bound has to accept ViewBinding, or the narrowed parameter won't satisfy it. Every concrete fragment's binding class then has to implement ViewBinding.

Beyond a clean build, a test should pin down four things:
- A second attach to a different activity throws with the exact message above, while re-attaching to the same activity passes.
- getContext and views inflated through onGetLayoutInflater carry a context from which findActivity returns the host activity.
- Injection runs only once across repeated attaches.
- getDefaultViewModelProviderFactory returns Hilt's factory, so @HiltViewModel classes resolve in the login screen.